The episode lookups across the playback handlers are cluttered with redundant casts to SeasonInfo, StreamGroup and EpisodeSource. This makes simple chains like the first episode's video list hard to read and maintain. The same lookups should read cleanly with identical behaviour.

In EpisodeSelectObserver the no-stream check reaches the first episode of the first season through explicit casts, ((StreamGroup)((SeasonInfo)var2.getSeasons().get(0)).getEpisodes().get(0)).getVideos(). It does this twice: once for the null test and once for isEmpty. The other listeners that take part in playback, casting and external-player launch repeat the same cast chain. The other edited call sites now chain getSeasons().get(0).getEpisodes().get(0).getVideos() directly, so those accessors probably return typed lists and the casts add nothing. I could pull the episode into a local variable, but I keep the inline chain so it matches the sibling call sites and stays a pure readability change.

Behaviour must not move. A null video list still falls through to the premium and connectivity branches. Only a non-null empty list shows the no-stream dialog. Empty season or episode lists still throw, as the comment says. One getDrmLicense call in CastSourceClickListener still uses the old casts and needs a look. A test should pin down the three outcomes: null list, empty list, and non-empty list.